The event store and the adapter factory cast every builder's build() result to its message type by hand, for example to MediationEvent or AdRequestInfo. This clutters the code and hides type mistakes. The aim is for builder results to be used directly as their real types, with no explicit casts. Serialization, pending-event selection and request construction should behave exactly as they do now.

Right now EventStore casts cachedEvent.event.build() to MediationEvent in two places. One is where it serializes the event as Base64 proto bytes next to the state ordinal. The other is where it wraps SEND_NOW events, and SEND_SOON events that are past their age threshold, in a PendingEvent. AdapterFactory does the same thing with AdRequestInfo. These casts are there probably because build() is loosely typed. Once the builders return their concrete message types, the casts add nothing. I'm dropping them rather than writing typed wrapper helpers, since a helper would only hide the same cast. In EventStore the only reason to import MediationEvent was the cast, so that import goes as well. The MediationEventBuilder import stays.

Behaviour must not change. The JSON still holds "proto" and "state". The SEND_NOW / SEND_SOON filter, with its 1-hour interstitial and 4-hour other-ad-type cutoff, stays as it is. The remaining question is whether every builder's build() really declares its concrete type. Any other call site that still casts needs the same cleanup, and that needs a look across the project. For tests, a round trip through toJson/fromJson should give back identical proto bytes and state, and pending-event selection should pick the same events as before.